The split-tunnel preference collector implements a collector interface with an unclear name, and its emit method and continuation parameter have unclear names too. Because of this, it cannot be used directly with standard Kotlin flows, and readers cannot easily tell what it does. I want it to implement the standard kotlinx `FlowCollector` contract and take a standard `Continuation`, so downstream code can collect it like any other flow.

Its behaviour must not change. Mode 0 still emits the enabled flag, or false when the flag is unset. Mode 1 still emits the excluded packages, or an empty set when none are stored.

`SplitTunnelPreferenceCollector` currently implements `o2.g_2` and overrides `h(Object, S1.d_2)`. In mode 0 it reads `PrefKeys.splitTunnelEnabled` from the `k1.b_2` value and treats null as false. In mode 1 it reads `PrefKeys.excludedApps` and falls back to `EmptySet.INSTANCE`. It forwards the result through `downstream.h` and returns `COROUTINE_SUSPENDED` unchanged when the downstream call suspends. The functional lines are sound. The problem is that the type it plugs into is not the standard flow contract. I'll switch it to `FlowCollector` and `emit(Object, Continuation)`, type `downstream` as `FlowCollector`, and call `downstream.emit`. The mode logic and state handling stay exactly as they are.

I could wrap it in an adapter that bridges the old interface to the new one, but that would leave two parallel contracts in the code for no gain. Renaming in place is cleaner, and it means every caller has to move at the same time. `SplitTunnelPreferenceFlow` builds this collector, so it becomes a `Flow` whose `collect` passes the new collector upstream. `StoreReadContinuation` and `StoreWriteContinuation` re-enter the collector when resumed, so they need to extend `ContinuationImpl`, override `invokeSuspend`, and call `owner.emit` while still setting the sign bit on `state`. `PreferenceFlow` and `PreferenceFlowCollector` follow the same pattern and should move together so the two store paths stay consistent. `k1.b_2` is still unclear, and I'll leave it alone here.

Tests should pin down behaviour across the rename. In mode 0, an unset flag emits false and a stored true emits true. In mode 1, an unset key emits an empty set. When the downstream suspends, the caller should get `COROUTINE_SUSPENDED` back. When the continuation resumes, it should re-enter `emit` through the continuation rather than start a fresh call.